When a login or join answer reaches the chat screen after the user has already closed it, or after it was recreated, the app crashes on the missing context. Late answers should be ignored quietly, so closing a chat while it is still connecting never crashes the app.

Right now the login callback stores the user and chat ids on the view model and then calls ChatApi.join with getContext().getApplicationContext(). If the fragment is already detached, getContext() returns null and this throws. loadMessages has a related problem on the join path. It calls cancelTask and then starts polling again, but after teardown the timer may already be cancelled, so rescheduling on it probably fails too, and it would keep polling for a chat nobody is looking at.

The fix I want is a guard that returns early when getContext() is null, placed at both entry points. I could try to unregister or cancel the pending ChatApi callbacks in onDestroy instead, but I don't know that ChatApi supports that, and a null-context check is enough to tell whether the fragment is still attached. In the login callback the view model still gets updated before the guard, and that is harmless. The existing test that closes the chat should then call onLoginFinish and onJoinFinish on the destroyed fragment and expect no exception.